The label layout for the trimmer's waveform gets the container's maximum width from the packed constraints value by calling an unclear helper, `h4.a_2.i`. It does this in three places. A reader cannot tell that the call returns the maximum width, and the code depends on that opaque helper instead of the Compose constraints API. I want the width read in a way that clearly says "maximum width from the incoming constraints". Label placement must stay exactly as it is.

`TwoItemMeasurePolicy.b` gets the constraints as a raw `Long`. It calls `h4.a_2.i(constraints)` three times: once to get the track width before the horizontal padding on both sides is subtracted, once for the container width used to clamp the labels, and once for the width of the final layout. The name hides what the call returns. The same raw value is a packed `androidx.compose.ui.unit.Constraints`, so I can wrap it as `Constraints(constraints)` and read `maxWidth`. That says what is meant and keeps the result the same, assuming the helper really is the max-width accessor. The other call sites being moved over in the same pass use it in exactly that role. The `Constraints(Long)` constructor is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same as the neighbouring files.

I am not changing the method's signature or switching it to a public Compose `MeasurePolicy`. The policy still implements `w0_2` and takes the packed `Long`, so wrapping the value at each read is the least invasive fix. Everything else stays as it is: the clamp of `trackWidth` to at least 1, the centring and gap logic, and the height. One thing needs a look: unbounded width. `maxWidth` returns `Constraints.Infinity` there, which is probably what the old helper returned too. A test should lay out two labels with fixed constraints and check that their x positions and the layout width are unchanged, including when the labels overlap.